NewFeatureIntroActivity passes raw integer IDs for its layout and fragment transition animations, and so do other screens across the app. These numbers are unreadable and break silently whenever resource IDs are regenerated. The goal is to reference these resources by name, with no change in behaviour.

Right now onCreate calls setContentView(2130903076). replaceFragment calls setCustomAnimations with 2130968606 and 2130968607 before replacing R.id.fragment_container. That container is already referenced by name, so the class clearly has R in scope, and only these literals are left. Literals like these are only valid for one build of the generated R class. Adding or reordering any resource can shift them and make the screen load the wrong layout or animation, and nothing reads as meaningful. I map them to R.layout.activity_new_feature_intro, R.anim.anim_activity_in and R.anim.anim_intro_out. 2130968606 already appears as the enter animation in other activities, where it maps to anim_activity_in, and I keep that mapping the same everywhere.

I leave replaceFragment's logic alone, including assigning currentFragment before the commit, because that ordering matters to showNextFragment. Other activities and fragments carry the same kind of literals and are converted in the same way. A few need a new com.peltanor.R import. A test should check that the intro screen inflates its layout and that each step transition still plays the same enter and exit animations.